The callbacks in the monitoring chart's per-dataset parameters have misleading names. Nothing is constructed or extracted. They are also written as receiver lambdas, which hides the dataset being configured. I want clearer names and plain functions that take the dataset as an argument, so chart definitions are easier to read and write.

Today `MonitoringChartDatasetParams` holds `datasetConstructor` and `overlaysConstructor` as extension-style lambdas on `XYLineDataset<Long, Double>`, and `dataExtractor` as a `(ChartData) -> Double?`. In `MonitoringChart`, each dataset block sets its label and calls `datasetConstructor(this)`. Overlays are built by calling `overlaysConstructor` on the cast result of `getDataset(datasetName)`. `dataHandlers` maps each dataset name to its extractor. The "constructor" wording is wrong: these functions configure an existing dataset and produce overlays for it. Receiver lambdas also push callers to use an implicit `this`, which is easy to misread inside the nested chart DSL.

I am renaming the three fields to initializer/getter names and switching the two dataset callbacks to plain function types. Kotlin lets a receiver lambda be invoked with an explicit argument, so the chart calls keep the same shape. What changes is the field names and how callers write their lambdas. The receiver style could stay and only the names change, but an explicit parameter makes the dataset visible at every call site.

Every place that builds these params probably needs updating to the new names, and probably needs `this` replaced with `it` or a named parameter. I still need to check those call sites. A test should confirm three things: each dataset still gets its label and initializer, overlays come from the matching dataset, and `dataHandlers` maps each name to the right getter.